In the chat screen, the coin-tips banner and its close button are reached through binding fields with generic names, `contentLayout` and `imageView`. Every null-check message next to them already says "binding.lvCoinTips", so what the code reads and what it reports disagree. That makes the tips logic hard to follow and error messages misleading. The binding should name these views for what they are, so that anyone reading or testing the chat screen can tell the tips banner and its close control apart from the rest of the layout.

Today `ChatActivity` toggles the tips banner in three places through `getBinding().contentLayout`. The first shows or hides it according to `chatTipsEnabled`. The second hides it and persists `chatTips` as false when the user info is missing or the gender is not 1. The third hides it alongside `emoticonsKeyboard`. Each place pairs the field with `Intrinsics.checkExpressionValueIsNotNull(..., "binding.lvCoinTips")`. The close button is wired through `imageView` with a `ChatActivityClickListener(2, this)`. Those names say nothing about the views' purpose, and "content layout" in particular suggests the main chat body rather than a dismissible coin banner.

I'd rather rename the fields in `ChatBaseBinding` to `lvCoinTips` and `ivClose` than reword the check messages to match the vague names. The check strings already use the meaningful name, so aligning the fields with them keeps diagnostics intact. The rename is mechanical: the binding's fields, its constructor parameters and assignments, and every reference. That covers the three spots in `ChatActivity`, the click listener setup, and `ChatActivityClickListener`, which hides `tipsLayout` on close. The layout ids and whatever builds `ChatBaseBinding` probably need the same treatment, which still needs a look. I'll leave the `emoticonsKeyboard` check labelled "binding.viewReplay" alone here. Behaviour should not change: the same views get the same visibility and listener.

`ChatActivityTest` has to follow. It should still pin down that the banner starts visible, that clicking `ivClose` hides it, and that reopening the chat keeps it gone because the preference persisted.